The parameter code uses two different base types for the same job: the before-read and after-write hook that keeps a parameter in step with its owner. OEM units such as the DALI gateway and the digital temperature sensor use one type, and the network bindings use another. The string-valued parameter class also has a generic name that does not say what kind of value it holds. I want one shared hook type used everywhere, and the string parameter named for its value type. Unit behaviour must stay exactly the same, so that adding new units and parameters is less confusing.

Right now CBusDaliGateway builds six status indicators as UnitParameter objects. unitPresent is set in a field initializer, and the comment calls it offset 0 of the status block. unitStatus, lampStatus, lampPower, powerFailure and errorAcknowledged are built in the constructor, which the comment places at offsets 16 to 80. Each one takes a name, a description, the arguments 2 and 8, an anonymous ParameterUpdater, and an empty-string default, and each is then added to the registry. The anonymous updaters override beforeRead so the indicator's value is refreshed just before it is read. Five of the fields are declared as UnitParameter and assigned later in the constructor.

The problem is naming, not behaviour. The bindings in the unnamed package, such as SpeedBinding, PortBinding0 to PortBinding4 and NoOpBinding, extend ParameterAction. The OEM units subclass ParameterUpdater. These are two names for one concept, a hook that runs around parameter access. UnitParameter is also vague. In the temperature sensor, the hook fills value with Integer.toString(...), so this class really holds a string, and its name should say so.

I am choosing a straight rename: the hook becomes ParameterHook everywhere and the string parameter becomes StringParameter. One option would keep the old names as thin deprecated subclasses for compatibility. That would leave three hook names in the codebase instead of one, which defeats the purpose. Every user of these types lives inside the project, so changing every call site in one pass is simpler. Constructor arguments stay the same, so nothing else in this file has to change.

I still need to check a few things. ParameterHook must expose beforeRead with the same signature the anonymous classes override. Otherwise the @Override final methods will stop compiling. The bindings use extends and these units use anonymous new ParameterHook(), so it has to be a class with an accessible no-argument constructor. The field declarations have to change along with the constructor assignments, or the types will not match. StringParameter must keep the six-argument constructor and the public value field that the hooks write to. Beyond this file, the temperature sensor, every binding that currently extends ParameterAction, and any other OEM unit need the same edit. Once nothing refers to the old type names, those names can go away.

Tests should mainly check that nothing changed in behaviour. After constructing a CBusDaliGateway, the registry should hold the same six entries with the same names and descriptions. Each indicator should start with an empty-string value. Reading an indicator should still call its beforeRead hook and refresh the value from the status bytes. A similar check on the temperature sensor would confirm the channel status strings still come from Integer.toString. The build itself confirms the rename is complete.